When loading comments or child comments fails with an exception that has no message, the error handler crashes while logging. The view's error callback is never reached, so the screen never learns the load failed. Logging should tolerate a missing message so the error UI always appears.

Both onResponseError handlers in CommentDetailPresenter pass error.getMessage() straight to Log.e, then print the stack trace and notify the view through onCommentListError or onCommentChildListError. Throwable.getMessage() can return null, and Log.e rejects a null message by throwing. When that happens, the handler aborts before getView() is called, so the view stays in its loading state. The first handler already has a comment describing this hazard, yet it still makes the same call.

I'll wrap the message in String.valueOf in both handlers, which gives the literal "null" instead of a null reference. That is simpler than an explicit null check or a fallback string, and the stack trace still carries the real detail. I'll rewrite the comment to describe the guard. A test should trigger each error path with a Throwable that has no message and check that the matching view error callback fires.